The binding classes read the shared data binding mapper through a one-letter field, `DataBindingUtil.a`. That name tells a reader nothing about what the field holds. Every generated binding should refer to the mapper by a descriptive name so these static inflate and bind helpers are readable and easy to search.

Right now each static `inflate` and `bind` overload in `ItemSuggestionChatLayoutBinding` reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It never uses that local, and then delegates to the overload that takes a null component. The comments in sibling classes say the read exists to make sure `DataBindingUtil` is initialized before delegating. So the read has to stay. Only the field name is the problem. I'm renaming the field to `sMapper`, which matches the static-field prefix convention and says plainly what it is.

The field is referenced from many binding classes: `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding`, `ToolbarGrammarCheckBinding`, `ItemOtherViewBinding`, and probably more. Every reference has to switch in the same change, along with the declaration in `DataBindingUtil`, or the build breaks. I'm not dropping the unused local, because the class-init side effect matters.

Since this is a pure rename, a test should confirm that both `inflate` overloads and `bind(View)` still return a binding the same as before. The project also needs to compile with no remaining references to `a`.